Interpreting a module does not work end to end today. Several helpers in the interpreter package are declared native and have no bodies. These include resolving an entry to its value, looking up a function in the execution context, and binding a function entry to a callable. So a module that defines variables from values or expressions, defines functions, and calls Java functions with arguments cannot actually be evaluated. I want these lookups to behave sensibly, so that an example program and tests can interpret a small module and read back its variables and function results.

Right now InterpreterUtils declares cIRl6xPum, o8YFbfVuB and WSsPmn as native with no body. Anything that needs the value of a symbol-table entry, or a Function for a call, has nothing to call into. VariableInterpreter has the same gap in ToZEwW, WSsPmn, o8YFbfVuB and the name/type/value accessors of its two inner variable classes. Those have to get bodies alongside this file, or defining a variable and then reading it back still fails.

For resolving an entry I'll branch on its kind. A ValueEntry gives its stored value. An ExpressionEntry gives its expression evaluated. A FunctionEntry is bound through WSsPmn and invoked. Anything else is treated as a reference by name to a variable in the context. That last case deserves its own helper, because a variable can hold a FunctionEntry: a FunctionVariable's value() returns its entry. Reading it should call the function, not hand back the entry itself. A missing variable yields null rather than an exception, which keeps an unresolved name from aborting evaluation. That choice probably wants a test. o8YFbfVuB just asks the context for the function by key. WSsPmn looks the function up by the entry's name and throws InterpreteException naming it when there is none. When the function is a JavaFunction, it calls ay159Anzc with the context and the entry so that the call's parameters become its arguments. Other Function kinds are returned as they are.

I'm keeping this as plain branching over entry types instead of pushing the logic into the entry classes. The interpreter already dispatches on entry classes, and VariableInterpreter.ToZEwW will mirror the same value/expression/function split. Tests should cover these cases: a value variable and an expression variable read back correctly; a dv function whose body defines an *_invoke variable returns that result; a JavaFunction receives the resolved parameter values; an unknown function name raises InterpreteException; and an unknown variable resolves to null.